The scanner test's tick step and the shared "run the app until a condition holds" helper each carry their own copy of the same clock-advancing routine. That routine moves the main looper's clock and Compose's clock on, then waits for the composition to settle. The two copies can drift apart. Tests should move time on the app's clocks in one consistent way, so a fix in one place reaches every test.

In the scanner test, tick() reads the wall clock and idles the Robolectric main looper for the time since the last tick. It then advances compose.mainClock by the same amount, updates clock, waits for idle, and sleeps 100 ms. awaitRunning does the same three steps: shadowOf on the main looper's idleFor, then mainClock.advanceTimeBy, then waitForIdle. In awaitRunning the compose rule is optional and the step is at least 20 ms. Both copies have to keep the same order, looper first, then Compose, then settle. If one copy changes, the other silently behaves differently.

I'll pull those three steps into a shared internal passTime(rule, millis) next to awaitRunning, taking a nullable ComposeTestRule. awaitRunning calls it with maxOf(20, now - last), and tick() calls it with now - clock. The Looper, Duration and shadowOf imports then drop out of the scanner test. The bookkeeping of last and clock and the sleeps stay at the call sites, because they differ: 5 ms in one, 100 ms in the other. The order of updating clock and waiting for idle changes slightly in tick(), but nothing reads clock in between. Existing scan-flow tests should behave exactly as before, and that is what to check.